The fragment-scoped app component no longer matches the feature modules. Several feature packages have been renamed or split out: about, edit profile, curator feedback, manage subscription, the menu, other settings, safety tips, voice prompt and your-likes. The verification flow now exposes gesture-verification and verification-status entry points in place of the old step and result ones. A batch of newer screens also cannot be injected today because the component does not offer their interfaces: auto popup, delete report, help center, the hide-contacts screens, profile state and banned, my story, and work/education. This component needs to be updated so the app builds again and those screens get their dependencies.

The abstract AppComponent class in app.di brings the per-screen injector and component interfaces together. It implements a long list of them alongside Hilt's FragmentComponent, the FragmentEntryPoint from DefaultViewModelFactories, and GeneratedComponent. Every screen interface it implements has to be imported from that screen's feature package. At the moment several of those imports point at packages that the feature modules have moved away from. Those are about, editprofile, feedback, managesubscription, menu, othersettings, safetytips, voiceprompt and yourlikes. The verification imports still name VerificationStepComponent and VerificationResultComponent.

The fix for the moved types is to repoint the imports and keep the simple type names. AboutFragmentComponent now comes from aboutinjection. EditProfileFragmentComponent comes from editprofileinjection, and CuratorFeedbackDetailFragmentComponent from curatorfeedbackinjection. ManageSubscriptionComponent moves to manage and MenuComponent to oldmenu. OtherSettingsComponent moves to other, SafetyTipsComponent to safety, and EditVoicePromptFragmentComponent to voicepromptinjection. YourLikesComponent now sits in the likes package, next to LikesComponent. Because these names are unchanged, the implements clause can keep referring to them as it does. I keep plain imports rather than fully qualified names in the clause, to match the rest of the file.

The verification change is a real rename, not a move. In the implements clause, VerificationStepComponent becomes GetGestureVerifiedComponent and VerificationResultComponent becomes VerificationStatusComponent. I keep them in the same slot after VerificationComponent. I should probably check that no other component or injector still refers to the old names, since a stale reference elsewhere would fail the build in the same way.

The new screens each need an import and a place in the implements clause. They are AutoPopupComponent from autopopup and DeleteReportComponent from deletereportdi. HelpCenterComponent comes from helpcenterdi. ContactsListComponent, HiddenContactsListComponent and HideContactsComponent come from hidecontactsdi. ProfileBannedComponent and ProfileStateComponent come from profilestatedi. MyStoryComponent comes from story and WorkEducationComponent from work. I add them after PaymentInjector and before the Hilt framework interfaces, so the framework types stay at the end as they are now.

One edge case is two interfaces declaring inject methods with the same name and parameter type, or clashing default methods. Adding ten interfaces to one class makes that more likely. The likes package now supplies both LikesComponent and YourLikesComponent, and that pair is worth a quick look. Another risk is a new interface that exposes a binding the Hilt graph cannot satisfy. That would only show up at annotation-processing time, so it needs a full build. I also want to confirm that each new package holds an interface with exactly the name I import. The di-suffixed package names look uneven beside the injection-suffixed ones, but they must match whatever the feature modules declare.

For testing, the main check is that the app compiles and the Dagger/Hilt graph generates without missing-binding or duplicate-method errors. Beyond that, a smoke test should open each new screen and confirm its fragment is injected. Those screens are auto popup, delete report, help center, contacts list, hidden contacts, hide contacts, profile banned, profile state, my story and work/education. The gesture verification and verification status screens need the same check, and the renamed feature screens need a quick regression pass to show their injection still works.